The project is dropping its own Observable2 type in favour of RxJava's Observable, and the VID CGI manager has to move with it. Today every method in the manager hands its event source to the old type's create, and that no longer fits now that sources are meant to plug straight into the library. Each method should still return an observable of the type it declares, with no change to what the sources do. Java callers reach the manager as VidCgiManager.instance, so that access must keep working. The contacts report must still pass a null list through unchanged.

Right now every public method in VidCgiManager wraps a source with Observable2.create, where Observable2 is the in-house type from unnamed. Most sources are passed as bare objects such as EnterTabReportSource or SetReadWeeklySource, or as new instances such as BizmailDockerListSource(vid, uin). A few go through a companion property: TransferSyncInfoSource.instance, CorpManageInfoSource.corpInfoSource, NoticeDomainSource.noticeDomainSource and WeeklyNoticeSource.weeklyNoticeSource. getDefaultMail passes a lambda over Emitter<CorpMailInfo>. reportOnMainThread also chains subscribeOn onto the main thread.

The other files are switching their import to io.reactivex.Observable under the alias Observable2. EmitterSource now extends ObservableOnSubscribe, and a default method hands the library's ObservableEmitter on as our Emitter. That means the library's create accepts our sources directly. The catch is the types. Apart from a few, such as PrefillAliasCheck and InterfaceStatusReporter, which now get real type parameters, many sources are probably still declared over Any. Passing those to create gives Observable<Any>, and that does not match signatures like Observable2<Int> or Observable2<Pair<Boolean, CorpManageInfo>>. The shared sources also need to be referenced as objects now, not through their old properties. That only works if those classes now implement the interface themselves, which still needs a look in each source file.

One fix would be to give every source an exact type parameter, as was done for PrefillAliasCheck. That touches a lot of source classes at once. Another would be to add map { it as T } at each call site, but that adds an operator to every stream and repeats the same cast twenty-one times. Instead I put one private generic helper in the manager. It takes ObservableOnSubscribe<*>, does the unchecked cast once under @Suppress, and calls create. The comment on it records the contract: each source emits the type its method declares. Each method body then becomes a single call to the helper, with return types unchanged. In getDefaultMail I wrap the lambda in EmitterSource over Emitter<Any> so it goes through the same helper. DefaultMailSuccessCallback(obs) and the other callbacks then receive an Emitter<Any>, and their constructor parameter types still need checking. The subscribeOn in reportOnMainThread stays where it is.

The risk with the cast is that a source emitting the wrong type no longer fails at compile time. The ClassCastException would surface at the subscriber's use site instead. So the promise in the helper's comment has to hold for every source. The argument-order quirks are kept exactly as they are: vid before uin for BizmailDockerListSource, and domains before the flag for OpenDomainNoticeSubscriber. In reportSentInfo, ReportContactsReq now appears to want a mutable list. I copy with reportInfoList?.toMutableList(), so a null list still reaches the request as null, as the existing comment says, rather than becoming empty.

Because the manager is a Kotlin object, Java code would see it as INSTANCE. Callers use instance, so I expose a @JvmField val instance equal to this. Any Java call sites that referenced the old companion properties of the shared sources will also need updating, and that is probably somewhere in the files not listed here.

A test should subscribe to a few representative methods and check the declared value type comes out. Good candidates are reportEnterTab as Int, getPrefillAlias as a Pair whose blank-alias case gives an empty string with false and then completes, and getCorpManageInfo as the pair. It should check that getDefaultMail delivers a CorpMailInfo and that reportOnMainThread subscribes on the main scheduler. It should also confirm that reportSentInfo(null) builds its request with a null list, and that VidCgiManager.instance is reachable from Java as the same object.